The battle record uploader's suffix check stores the file extension in a variable called endLastIndex. The name suggests an index, but the value is a string. Across the SDK, the wider goal is to replace cryptic or misleading local names so the code reads truthfully. Nothing about the validation's behaviour should change.

In IGGBattleRecordUploader, the upload path takes recordFile.getBaseName(), cuts it from the last dot to the end, and stores the result in endLastIndex. It then logs that value and throws "Filename suffix required .gz" unless it equals ".gz". The comment above already notes that "a.tar.gz" passes as ".gz". The only real problem is the name: endLastIndex reads like an integer position, but it holds the suffix string. I'll rename it to suffix. The substring expression, the Log.e calls and the exception text all stay as they are.

I'm deliberately not touching the edge cases. A base name with no dot makes lastIndexOf return -1, and substring would probably throw before the check runs. Changing that is a separate behavioural decision, not a rename. The same renaming pass covers other files, such as s to adId and indexBlug to indexComma. No new test is needed beyond existing coverage: ".gz" passes, other suffixes throw.